The landing screen fragment has fallen out of step with the shared components it depends on, and it needs to work against their current form. The floating header is now hosted as its own fragment. Focus changes arrive as focus events. The manage-games entry should open the Material 3 screen. Dialog, menu and view-model APIs have been reworked, and row spacing should come from the landing-page remote config. The wanted outcome is a fragment that builds and behaves as before on top of these updated pieces. Haptics should clear when the page loses focus, and row focus should be driven directly from focus events.

Today the fragment builds its floating-header helper as an anonymous interface implementation. That implementation hands over a nullable adapter and reads `binding.landingFloatingHeaderView` straight from the layout. The header now lives in a hosted fragment and `LandingFloatingHeaderHelper` has become an abstract class, so I construct it with `()` and fetch the view through `binding.landingHeader.getFragment<Fragment>()` cast to `LandingFloatingHeaderView`. The helper now wants a non-null `LandingMainAdapterHelper`, so I wrap the adapter in `checkNotNull`. That means the helper must only be touched after the recycler view has its adapter, and it fails loudly otherwise. Its `bind` and `handleClick` look like member extensions now, so I call them inside `with(landingFloatingHeaderHelper)`.

Focus tracking is the bigger behavioural change. At the moment the tree's `focusedChildNodeFlow` sends `OnSectionChanged`, and the page's `focusedRowFlow` sends `OnRowChanged` through the view model. I switch both to `focusEvent`, reading it with `peepContent()` so that other collectors probably still see the event. When a `LandingPage` becomes `FocusState.Unfocused`, I clear the adapter's haptics state. When a `LandingRow` becomes `FocusState.Focused`, I call `onFocusRowChanged` on the adapter with the vertical recycler view, with no view-model round trip. I keep the existing cancel-then-relaunch of `sectionChangeJob` and `rowChangeJob`, so a rebind still cannot leave an older tree or page reacting. I update the comments to match.

Most of the other edits follow renamed APIs. `inputManger` becomes `getInputManger()` and `focusedRow` becomes `getFocusedRow()`. The view model's `state` and `landingItemState` become `stateFlow` and `itemStateFlow`. `recyclerView.listener` is now a property, and `countdownTimer` takes the duration plus a trailing block. `dismissSafely` is an extension on the menu, and URIs are opened with `openInBrowser`. The alert dialogs use `positiveButtonLabel`, `isShowNeverShowCheckBox` and `onAlertDialogClickedListener`. The open-VC-failed dialog expresses its single button with `negativeButtonLabel = null`, and both error dialogs pass `isCancelable = true`. The multi-choice dialog gets its new parameter names. `isSelected` must return a Boolean, so a missing map entry compares as false, and `onSelected` no longer returns a value. `BottomBarMenuItem` and `BottomBarMenuOptions` get their renamed fields. I pass `ClickPcGame` and `registerUsbEventCallbacksAndConnect` arguments positionally, probably because the old parameter names no longer match. The color-blur helper needs an `isHostReady` override, and `isAdded` is the natural readiness check.

For chroma, the colour entry's second value now goes straight into `intArrayOf`, so I take `?.second` before the elvis return. The right, right, left, left order stays as it is. Row spacing used to follow `LandingPageConfig.configFlow` by mutating the decoration and invalidating it. Now I do a one-shot `RemoteConfig.getInstance().getLandingPageConfig()`. If that returns null, the default decoration stays; otherwise I remove the default and add a fresh `LandingMarginItemDecoration` with the configured `rowSpace`.

The button-bar binding has to live in this fragment as a private extension on `LayoutLandingButtonBarBinding`. The Y hint shows only for a `ControllerDevice.RazerDevice` with a positive label id. Its switcher is visible only when `checked` is non-null, and it is checked only when `checked` is true. A and X show whenever their label id is positive. The header is now a fragment, so the layout needs a container for it; that, the imports and the Material 3 manage-games activity must line up.

Tests should pin down a few behaviours. A generic controller hides Y while still showing A and X. The chroma array keeps its order. Unfocusing the page clears haptics, and row focus reaches `onFocusRowChanged` from the currently bound page only. A null remote config leaves the default spacing in place.